The timeline group class, which advances its children on each frame, uses names that mislead readers. The per-frame callback is named as if it handled a resize. The deserialisation hook is named as if it ran on attach. A boolean called "active" actually means the group is paused. The method that sets the time is called an offset. Several methods (play, add, update) are thin aliases. Anyone reading the timing code or the timer command gets the wrong idea of what it does. I want names that say what each piece does, with no change in behaviour.

ChildGroup keeps a running total and, on each frame callback, scales the incoming step by a 16.16 fixed-point scale factor. It carries the remainder in fraction, adds the scaled step to total, and forwards total and step to every child. Children appended during the loop, past the initial size, get a zero step. isStopped returns true when the boolean named active is set or when scale is 0. TurnTimer sets that flag to true in stop and to false when starting. So the field really means "paused", which is the opposite of its name. The callback is called onResize with parameters (idx, dt), but it is a time tick. The reader hook is onAttach, but it reads the fields from an ObjectGraphReader. update just calls register, which removes the object from the main counter, so it is really a "leave the timeline" call.

The fix is a consistent rename across ListenerBase and its subclasses, not a local patch in this class. onResize becomes onTick(time, delta). onAttach becomes readFields. onEvent becomes animate(track, write, value). register becomes leaveTimeline. The engine's counter becomes timeline. Here, active becomes paused, setOffset becomes setTime, and the locals become delta and total. Because onTick overrides the base method, every subclass has to be renamed at the same time. Otherwise the frame callback silently stops being overridden and nothing ticks.

I am dropping play, add and update instead of renaming them, because they only forward to addChild or register. Any remaining callers of these three still need a look. They would probably move to addChild and leaveTimeline directly. The same applies to callers of setOffset.

Nothing about behaviour should move. The fixed-point carry, the zero step for late-added children, stop calling setTime with the current total and 0, and the read order in readFields (total, the paused byte, scale, then the child count) all stay as they are. A test should pin these down. A paused group, or one with scale 0, does not advance. A half-scale group carries its fraction across ticks. A child added mid-tick receives a zero delta. Reading a saved group restores total, paused and scale with the same byte layout.